The payment parameter screen still relies on the older app-level image loader, resource loader and internal library entry point for its dependency injection and for showing the payment logo. Those pieces are being retired in favour of the mticket module's own facilities. The screen should get its dependencies and load payment logos through the module's own component and resource APIs. The behaviour must stay the same: a bundled logo resource when one is set, otherwise the logo from its web address. Then the old packages can be dropped.

Today `onAttach` injects the fragment through `RenteroLibraryInternal.getComponent(context)` from the old `rentero.internal` package, and it does so before `super.onAttach`. That order matters because `viewModelFactory` has to be set first, and I keep it. I switch the injection to `MainComponentLocator.getMainComponent(context)`. For the logo, the fragment first shows a placeholder drawable. If `mPayment.logoResourceIdentifier` is non-null, it calls `ResourceLoader.loadResource` with a `PaymentLogoLoadCallback`. Otherwise it hands `mPayment.logoUrl` to `app.image.ImageLoader`.

The module's `RenteroLibraryInternal` offers `asyncOpenResourceByKey`, so the resource path moves there. I pass `requireContext()` instead of `getContext()`, which probably suits a non-null context parameter better. The callback then has to implement `RenteroLibraryInternal.ResourceOpenListener`. Its method becomes `onOpen(key, inputStream)`, with the argument order swapped compared with the old `consume`.

For the URL path I want a small loader in this payment package built on Coil, rather than the shared `logo.LogoLoader`. Two list-item files only import the shared `logo.LogoLoader` and never need it, so I drop that import from both. The new loader does nothing when the address is null or non-graphic, or when the image view is null. That matches the fragment only calling it when there is no resource key.

The callback's contract says a null stream falls back to the payment's logo URL. So it needs to read the fragment's payment, and `mPayment` goes from private to internal. Keeping it private and passing the URL into the callback would also work, but it changes the callback's constructor for little gain.

A test should pin down three things:
- With a resource key, the resource open is attempted, and a null stream ends in a URL load.
- Without a key, the URL load happens directly.
- A null or blank URL loads nothing.